The mark manager no longer builds. Its helpers and the APIs it calls are now known by different names in the session manager, network client, packet buffer and job sender, and callers such as the mark editor call it by names it doesn't define, including storeMark, setFavoriteLink and updateMark. Mark creation, favorites, sync and deletion are all blocked until this class matches the names used everywhere else. No behaviour should change: the same database writes, the same counter refresh delays, and byte-for-byte the same messages sent to the server.

The mark manager holds the whole marks feature: storing favorites and reminder periods, refreshing counters, and building and queueing protocol messages. It talks to SessionManager, NClient, PacketBuffer and JobSender, and other classes call into it. Those collaborators and callers now use a different set of names. The mark editor calls MarkManager.storeMark and MarkManager.setFavoriteLink. Other classes use writeInts on the buffer and NClient.getElapsedSeconds for time. This file still uses the old names on both sides, so it fails to compile.

I'll fix this with renames only and keep every body and argument as it is. On the outgoing side, refreshFavoritesCounters maps to scheduleRefresh and refreshMarksCounters maps to scheduleDelayedSync. I'll keep the delays exactly as they are now: 0 in resetCounters and 100 elsewhere. isAuthorized becomes hasActiveSession. getJobQueue().addJob becomes getInstance().addJob, and its null check has to follow, so it checks getInstance() instead of getJobQueue(). JobSender.send becomes sendJob, isApiAtLeast becomes isSdkAtLeast, and the Job type becomes NetJob. Both getServerTime and getCurrentTime become NClient.getElapsedSeconds. I still need to check that this returns the server-based seconds value the old calls returned, because it feeds EL_DATE and the timestamp shared across a send group.

On the buffer side, writeIntPair and writeIntTriple both become writeInts. This is the risky part, because it touches the wire format. I need to confirm that the variadic form writes each int exactly as the fixed-arity forms did, with no count prefix and the same byte order and width. Otherwise the server will misread the delete and send-element messages.

On the incoming side, I'm renaming this class's own methods to the names callers expect. getMsgRecForMark becomes findFavorite, getMarkPeriodText becomes getMarkPeriod, saveFavoriteMarkForElement becomes updateMarkStatus and updateMarkById becomes updateMark. updateStoredElement becomes moveFavoriteElement and updateMarkFolder becomes setMarkFolder. flagToOrder and orderToFlag become typeToPosition and mapRemindLevel, and refreshAlarmsTask becomes delayedSyncTask. I could instead add forwarding aliases under the old names and leave everything else alone. That would only keep two vocabularies alive, and the callers have already moved. The private call sites inside the class change along with each rename.

The overloads need care. storeMarkPeriodFavorite and storeMarkPeriod each exist in an Element-taking form and an int-taking form. Only the Element forms become setFavoriteLink and storeMark. The int forms keep their names, and the new wrappers still delegate to them. Once the shared name is split, any caller that reached the Element overload under the old name will break. I need to search the project for those calls, and also for every other old name, since further files are changing as well. The needToSync check in saveFavoriteMark still has to run before the period is cleared; only the getter's name changes.

For verification, a clean compile of the whole project is the first check. Beyond that, a test should pin the exact bytes of the send-element and delete-element messages for a fixed element and date, plus one row's payload from sendAllMarks. That way the writeInts switch is shown to change nothing on the wire. A small test for typeToPosition and mapRemindLevel should also check that they still invert each other for 1 through 5.